The Choose Java VM install panel is built on its own family of widget, dialog and colour classes rather than the installer's shared UI toolkit. The other installer panels use that toolkit, so this panel is out of step with them and cannot be shown or tested like them. It should be moved onto the shared components with its behaviour unchanged. Found VMs should appear while a background search runs. A browsed file that is not a valid Java executable should bring up an error dialog and leave the list as it was. A valid pick should be added and selected, and the chosen VM should be stored on the installer.

Today ChooseJavaVMActionPanel takes all of its UI from a parallel set of classes: a button group, labels, a header label, radio buttons, a list, buttons, the error and message dialogs, the window helper, the fonts, the colours, the VM search listener and a directory chooser. Only FlexeraVMSearcher and InstallerLog stay as they are. The panel's logic is sound. It runs a background search, filters duplicates, validates browsed executables and picks a default selection before moving on. The problem is only what it is built on, so I want a component-for-component swap that keeps the control flow the same.

Most of the mapping is direct. RadioButtonGroup, CustomRadioButton, InstallLabel, JustifiedLabel, SelectableList and WizardButton replace the widgets. InstallerUIMetrics supplies the fonts. ColorScheme supplies the colours, with text background and foreground for the enabled list and the disabled text background when it is greyed out. GuiUtil.findFrame finds the parent frame. DirectoryListener takes the place of the search listener with the same directoryChanged callback. The header label is set with setText rather than setHeaderText. On the list, select(i) becomes setSelectedIndex(i) and setSelectedValue becomes setSelectedItem. ComponentFactory needs createList and a createButton that takes the sizing labels, so browse and search come out at the same width. I add those to the factory rather than building the components inline, which keeps the panel's creation code in the factory style it already follows.

Both dialogs go through SwingStandardDialog. The bad-VM dialog passes a trailing 1, probably the error kind. The no-VM dialog uses the plain constructor and is made visible directly. The directory chooser is the one real behaviour risk. FolderSelectDialog takes the frame, a title and a prompt. I use the search text without its mnemonic marker for the title and ChooseJavaVMActionPanel.searchInStr for the prompt, and that key still needs a check that it exists in the resource bundle. Its result reporting is the wrong way round from what the name suggests: isCancelled is true when the user pressed OK. So the path is getStartingDir when isCancelled is true, and null otherwise. I leave a comment there so nobody "fixes" it later. The existing rule that a blank name counts as cancel stays, so no search starts.

Some edge cases in the browse path stay as they are. A cancelled file dialog yields an empty or null path, which skips the error dialog and falls into the append branch. appendVM rejects it, but the list still becomes enabled. A path that matches an existing entry, compared without regard to case, selects that entry when announce is set. A path that is not a valid executable shows the error and adds nothing.

The panel's other pieces stay the same. BidiButtonProvider replaces the old provider interface with the same provideBidiButtons method, and the bidi orientation calls do not change. FolderSelectDialog itself is also moving onto GridBagPanel, InstallLabel, FilteredTextField, ColorScheme and GuiUtil, so the whole chain uses the toolkit. FlexeraVMSearcher gets a real implementation that walks folders, matches executable patterns and asks the Validator.

The test should build fake VMs as shell scripts that print a version. With a "17" filter, only one of the two VMs under the search path should show up. The Next button should become enabled once the search finishes. Browsing to a non-VM file should raise the error dialog and leave one entry. Browsing to a valid one should give two entries with the new one selected. After Next, getVMSelectedByInstallerOrUser should equal the picked path, and the install should end with success.